In the comment popup, when posting a comment or a record remark fails, meaning the server answers with a non-zero code, the loading dialog never goes away and the screen looks frozen. The dialog should close whenever a response arrives, whether it succeeds or fails.

Both submit paths in CommentPopupIndexActivity call the API: postRemarkWithType for themed comments and addRecordRemark for record remarks. Each registers a NetCallback, and its onResponse calls dismissLoadingDialog only inside the code == 0 branch. Any error code skips that call, so the spinner stays up while the user may get only a toast, or nothing. The fix is to dismiss the dialog first thing in onResponse, before the code is checked. That way every response that comes back closes it. Patching every else branch separately would be easy to miss as more branches get added.

I should check whether NetCallback has a separate failure or exception callback for network errors. If it does, that path needs a dismiss as well. Calling dismiss once per response is fine, since the old success path already did that. A test should send a non-zero code through both callbacks and check that the dialog is no longer showing, and that the success path still dismisses it and shows the toast.